After a successful WeChat login, the WXEntryActivity should tell the rest of the app that the user is logged in. It does this through an unclear class `c` and calls `a()` and `c(...)`. These do not match the EventBus API the rest of the app uses. The "denglu" login event should be posted through the standard EventBus API so that it builds and reaches the screens waiting for it.

In `WXEntryActivity`, the login callback stores the user id and phone with `PreferenceUtils.put`. It then calls `c.a().c(new EventBean("denglu"))`, with `c` imported from `org.greenrobot.eventbus`. It is unclear what `c`, `a()` and `c(...)` refer to. They are not the names EventBus publishes. Subscribers such as `UserInfoActivity` are being moved to `EventBus.getDefault().register(this)`, so the post side has to use the same default bus with `EventBus.getDefault().post(...)`. Otherwise the event may not compile or may never reach them. `BindPhoneActivity` posts the same "denglu" event, so it gets the same fix.

I keep the order as it is. The preferences are written first and the post comes after, so a subscriber reacting to the event can read the stored id and phone. The event payload stays "denglu". A test should check three things. A successful login posts exactly one `EventBean` with "denglu" on the default bus. A registered subscriber receives it. The preferences are already set when the subscriber runs. Other places that still use the unclear names for EventBus probably need a look too.